The data-binding implementation classes in this package, including SteakSizeItemFullWidthBindingImpl, are written against short, meaningless names for the binding framework: types like e_2 and g_2.i_2, and members like v, B, s, j, q and z. These don't match the public androidx.databinding API. Nobody can tell which lifecycle step each call or override stands for, and the code is hard to check against the library. The classes should use the real androidx.databinding names for the component type, the included-layouts type, the view-mapping call and each overridden or invoked method, with behaviour unchanged.

SteakSizeItemFullWidthBindingImpl declares sIncludes as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor builds the bindings array through g_2.v with size 5. After the super call it tags the root with B(root) and then calls s(). It overrides j() to zero mDirtyFlags, q() to report whether any flag is still set, and s() to set the flags to 1L and then call z(). From the bodies and call sites I read these as the standard ViewDataBinding members. The component is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. v is mapBindings, B is setRootTag, s is invalidateAll, j is executeBindings, q is hasPendingBindings and z is requestRebind. The bug is only that the code uses names that don't exist in androidx.databinding.

I will rename types, calls and overrides in place and not restructure anything. The argument order stays the same. The mapping size stays 5. The casts into the super constructor stay matched to their slots. The ordering comment about rootLayout keeps its place, since rootLayout.setTag(null) still has to come after the super call. The other binding impls in this package have the same problem: RewardDetailBindingImpl, FavoriteStoreItemBindingImpl, ConstraintTextBindingImpl and GridModifierItemBinding with its imports. They need the same mapping so they all still agree with the base classes they extend. The comments in ConstraintTextBindingImpl still mention j() and z(). Those probably need rewording to the new names. ConstraintTextBindingImpl also imports a mismatched R class, so that import needs fixing too.

Overrides are the risky part. If a base class still declares the old names, the @Override annotations will fail to compile, which at least shows up right away. A test should inflate one of these bindings and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. It becomes true again after invalidateAll.